In the change-destination bottom sheet, some countries need both a zip code and a city, but only the city field is shown. Saving such a country still sends the hidden, empty zip code to the server for validation, so saving fails or stalls. It should save without zip code validation.

Right now the save path in ChangeDestinationFragment computes the zip code from isZipCodeNeeded alone. When it is true, it reads binding.etZipCode and goes through server validation, and the actual save happens only from the zipCodeState observer once the result comes back valid. For a country that needs a city as well, the layout shows only the city input and hides tiZipCode. isZipCodeNeeded is still true, though, so we validate whatever text sits in the hidden field, probably empty or stale. The user has no way to fix it.

The smallest fix is to also require binding.tiZipCode.isVisible before reading the field. If the field is hidden, zipCode is null and the existing save(null) path runs. I'm keying on visibility rather than changing how isZipCodeNeeded is computed, because the UI already encodes this "city only" rule and other code probably still relies on that flag. I also need to update the comment. A test should cover three cases: a city-only country saves directly without calling validation, a normal zip country still validates, and a country with no zip code saves directly.